The feature-flags provider factory implements an interface with an unclear name, `Badge9IZ8Weo`, where the whole codebase is moving its provider factories onto Dagger's standard factory contract. It should declare that contract directly, so it is consistent with its peers and readable to anyone who knows Dagger.

AdvanceFeatureFlagsModule_ProvideFeatureFlagsFactory implements Badge9IZ8Weo<PeruAdvanceFeatureFlags>. Its comment says each get call pulls the configurator from configuratorProvider and rebuilds the flags through the module, with nothing cached. The same interface is being replaced by dagger.internal.Factory across many sibling factories and providers, such as FaqViewModel_Factory and the HiltModules key factories. This class should follow so that every generated-style factory speaks one contract. I keep the generic parameter PeruAdvanceFeatureFlags, as FaqViewModel_Factory keeps its own, so get() still returns the typed flags. The change is to the import and the implements clause only.

The getExtra and BadgeKtBadge1 imports stay, because the constructor dependencies do not change here. I still need to check where Badge9IZ8Weo is referenced as a type elsewhere, for example in component wiring that casts or stores these factories. A compile check plus a test that get() returns a fresh PeruAdvanceFeatureFlags on each call would confirm that the behaviour is unchanged.